After a BLBENE device is disconnected, the "scan finished" flag from the earlier session is still set, so the next connection attempt probably does not begin with a fresh scan. Reconnecting should start clean. Related callback code in the same package also needs to reach the measurement parsing and characteristic discovery.

Right now the disconnect routine drops the gatt reference and sets `state` to `stateDisconnected`, but it never touches `scanFinished`. Whatever that flag held during the last session carries over. The code that decides whether to scan probably reads it, so a later connect may behave as if scanning has already finished. I'll clear `scanFinished` in the same place `state` is reset, inside the try block. Disconnect then fully restores the pre-scan state, and there's no separate reset for callers to forget. A test should disconnect after a completed scan and check that the flag is false.

The BLYRE side is being reworked so that the gatt callback and handler logic can live outside the class. BLBENE needs the same access, so `parseMeasurement` and `findCharacteristics` become package-private rather than public. That lets same-package code call them while keeping them out of the public API. Their behaviour stays as it is: a null service list returns early, and non-notify UUIDs change nothing. Tests should pin down both of those.